When the status friends list comes back from the server without its ids field, which the response model allows, the app does not treat that as "no friends". A user who was cached as a friend before stays that way, so subscription state for that user no longer matches what the server reported. An answer with no ids should count as an empty friends list. The local friends cache should then be refreshed from it, so the subscription state for a previously cached friend reflects the server and not stale data.

In StatusFriendsManager the friends list is loaded with api.getFriendsList(authManager.id). The chain sets friendsListReady to true in doOnNext, then maps the response to it.ids, passes that to cacheFriends and returns friendsIds. Any failure is swallowed by onErrorResumeNext, which emits an empty set. When the response has no ids, a null goes into cacheFriends. It probably throws there or gets skipped, so the cache is never rewritten and any friend saved earlier stays. Because doOnError sits above the map, a failure at that point does not reset friendsListReady, which is already true. The caller still gets an empty set, but getSubscriptionState keeps answering from the stale cache.

The simplest correct meaning of a missing ids field is an empty list, so I want to map a null ids to LongArray(0) before cacheFriends. The rest of the chain then runs exactly as it does for a real empty answer: the cache is rebuilt from nothing, and friendsIds comes out of the normal path instead of the error fallback. I could add a separate null branch that clears the cache directly, but that duplicates what cacheFriends already does and risks drifting from it. Making ids non-nullable in the model would break the deserialisation contract the model deliberately allows.

Edge cases: a real error from the API should still go through doOnError and onErrorResumeNext unchanged. An empty array and a missing field should now behave the same. I still need to look at cacheFriends to confirm that an empty array really clears previously stored StatusFriend rows.

The test signs in and builds MainActivity to get an authManager. It then saves a StatusFriend with id 4711 and builds the manager over a StatusApi proxy that answers every call with a bare StatusFriendsList. It subscribes to obtainFriendsList, waits until a set arrives, and asserts that getSubscriptionState(4711) returns 1. That pins the stale cached friend being replaced by the server's empty answer, not just that some set is emitted, which the error fallback already did before.